On the home screen, the "waiting for payment" and "waiting for receipt" shortcuts both just switch to the "Mine" tab. The user still has to find the right order list from there. Each shortcut should open the user's order list already filtered to its status: to-pay orders for the first, to-receive orders for the second. That turns the two entries into one-tap shortcuts.

Right now the click handler lets ll_home_wait_pay fall through into ll_home_wait_receipt. Both end up in go2OrderToPayActivity, which calls QpNavigateUtil.startHome with HomeBottomNavigationContract.TAB_MINE. The comment above it says orders live in the "Mine" tab. So the two buttons behave the same, and neither picks a status. MyOrderListActivity already accepts a status through its MY_ORDER_STATUS_TYPE extra, and Constant.ORDER_STATUS_TYPE has TO_PAY and TO_RECEIVE values. I'll start that activity directly rather than route through the home tab, which has no way to carry a filter.

I'll split the shared case so each button has its own branch. I'll add a small private helper that builds the intent with the status extra, and both go2OrderToPayActivity and the receipt branch will call it. go2OrderToPayActivity is an @Override, probably from IShopMarketView, so I keep its name and just change its body. The old comment goes, since it no longer matches what the method does. After this edit, whether the HomeBottomNavigationContract and QpNavigateUtil imports are still used in this file needs a look. In the test, clicking wait_pay should start MyOrderListActivity with a status extra of 1, and clicking wait_receipt should give 2. That probably matches TO_PAY and TO_RECEIVE, though I should confirm the constant values.